Opening the document picker from the private space, or the note editor, fails: the binding lookup finds no binding for the layout these screens use and throws. Users should be able to pick documents, confirm them into the private space, and edit notes.

Right now the mapper only matches activity_doc_file_select for ActivityDocFileSelectBinding and activity_edit_note for ActivityEditNoteBindingImpl. Any layout id that no branch matches reaches the IllegalArgumentException "no binding for layout …". These screens probably inflate through the layout ids R.layout.R and R.layout.U (the names are unclear), so the lookup throws before the activity shows anything. The fix is to have each of those ids map to the same binding as its named counterpart. I'll do it with an OR on the existing condition, as the item_doc_file/item_note_image line already does. That is simpler than writing new branches or new binding classes.

I still need to check that both binding constructors work with the view tree of those layouts, since they look up child views. A test should start the picker from PrivateSpaceActivity and wait for three documents. Then it should check the tab filter, select all to get "已选中3个文件", confirm, and see the files copied into the space. A second test should check that a pause and resume lists each file once. It should also check that confirming with nothing selected shows "请先选择文件" and leaves the picker open.